The dependency-injection component code uses names that mislead readers. The activity-level component is called ViewModelModule, even though it is neither a module nor specific to view models. The singleton component's CoroutineDispatcherProvider binding is exposed as appInfoProvider, which suggests app metadata rather than coroutine dispatchers. The retained component's lifecycle accessor and provider are named as if they were a component manager. Anyone tracing how view models get their dispatcher is sent the wrong way. The names should say what each thing is. Behaviour and the wiring between components must stay exactly the same.

Right now getHiltViewModelMap in ViewModelComponentImpl builds seven of its view models from repository providers on the singleton component plus s.appInfoProvider.get(). Those view models are LiveStreamViewModel, LivesViewModel, LoginViewModel, NewsFeedListViewModel, NotificationListViewModel, PostDetailViewModel and ScheduleListViewModel. In SingletonComponentImpl that field is declared as Provider<CoroutineDispatcherProvider> and is created as SwitchingProviders.create(this, 0). Seven of the view models are therefore receiving a dispatcher provider through a field whose name says "app info". The class Javadoc also points readers at ViewModelModule.viewModelClassNames. ViewModelModule actually extends ActivityComponentBase and is what ActivityComponentBuilder.build() returns, so it is the activity component.

The cause is only naming, but it adds up. Someone reading injectMainActivity sees a CoroutineDispatcherProvider assigned from appInfoProvider and has to stop and check the type. My fix is to rename the field to dispatcherProvider and the activity class to ActivityComponentImpl, and to update every reference. The retained component's getComponentManager, componentManagerProvider and ComponentManagerProvider are the same kind of problem. Their values are a RetainedLifecycle built from RetainedLifecycleImpl, so I rename them to getRetainedLifecycle, retainedLifecycleProvider and RetainedLifecycleProvider, and fix their comments to match.

I considered leaving the field name alone and only adding a comment. That leaves seven call sites in this map still reading wrongly, so a rename is better. Renaming also keeps the construction exactly as it is. Slot 0 in SwitchingProviders stays slot 0, and the DoubleCheck wrapping in the retained component is unchanged, so scoping does not change. While I'm in SingletonComponentImpl I'll also drop the unused WeSportsApplication.Companion locals in the two Retrofit cases, and inline the temporary in the AssertionError default. Neither change alters behaviour.

Other code has to change in step. The ActivityComponentBuilder return type and constructor call need updating. injectMainActivity needs to read dispatcherProvider, and the abstract method in ActivityRetainedComponentBase needs its new name. Each of the other ViewModelComponentImpl call sites that reads appInfoProvider must move over, or the build breaks. MockPostDetailViewModel takes the application from ApplicationContextModule_ProvideApplicationFactory and is unaffected. Anything else that reads appInfoProvider, ViewModelModule or getComponentManager probably exists elsewhere and needs a search. The compiler will catch missed Java references, but string mentions in comments and docs won't be caught, so the Javadoc here must be updated by hand.

For tests I'd pin down that getHiltViewModelMap still contains the same eight class-name keys. Each lambda except MockPostDetailViewModel's should produce a view model whose dispatcher comes from the singleton's slot-0 provider. Two calls to getRetainedLifecycle on one ActivityRetainedComponentImpl should return the same instance, which confirms the DoubleCheck scoping survived the rename.